The splash screen's login code is hard to read and maintain. It calls an HTTP client through classes with unclear single-letter names such as a_2, f and h, and through methods like a(...) and b(0). It also imports the guide-page activity under the misspelled name DuidePageActivity, and it imports the login activity and utility classes from packages the app is moving away from. I want SplashView to use a readable, named HTTP API and to import its activity and utility classes from their current packages. The startup flow and the login request must not change.

SplashView does two things. It decides where to send the user at startup. If IS_FIRST_APP is empty in SharedPreferencesUtil, it opens the guide page. Otherwise it checks IS_LOGIN. Its login() method builds an HTTP client with a_2 and a parameter set with f, and calls b(0) on the client. It adds phone, token and usertype "2" through a(...), each passed through CommonUtil.encode. It then POSTs to the coach login endpoint with d.POST. The callback's onFailure takes a b and shows "网络请求失败", then opens MainActivity. onSuccess receives h<String>, reads the body from field a, runs CommonUtil.fromtoJson on it, and parses resultCode with fastjson.

The logic itself works. The trouble is that none of these names explain what they do. You cannot tell that b(0) sets the cache expiry, or that .a on the response is the body. The same pattern appears in MyInfoView, SelectCarView and SelectSchoolActivity, so I am treating this as one sweep across those call sites.

I will map each call to the named xUtils API it stands for. HttpUtils replaces a_2, and configCurrentHttpCacheExpiry(0) replaces b(0). RequestParams with addBodyParameter replaces f and its a(...). send(HttpMethod.POST, ...) replaces a(d.POST, ...). The callback becomes a RequestCallBack<String>, whose onFailure takes an HttpException and whose onSuccess takes a ResponseInfo<String>, read through its result field. I could wrap the client in a small helper, since four places repeat the same setup. I am not doing that here. A one-to-one rename keeps each call site easy to compare and avoids changing behaviour at the same time.

In the same pass I will fix the imports. DuidePageActivity becomes GuidePageActivity, both in the import and in the openActicity call for the first-run branch. LoginActivity moves to com.cyvoria.yeyq.activity, and CommonUtil and SharedPreferencesUtil move to com.cyvoria.yeyq.utils. MainActivity and SplashActivity keep their com.cyvoria.act imports. Before this compiles I need to check several things: GuidePageActivity and the moved classes exist at those paths, no file still refers to the old names, and the manifest declares the renamed activity. Otherwise the first-run route will crash at runtime instead of failing at build time. In MyInfoView, AppManager also moves to com.cyvoria.yeyq.applation, and the other files need the same import and API update.

The edge cases are the ones that are easy to break in a mechanical rename. The request must still send the body parameters, not query parameters. It must keep the cache expiry at 0 so the login is never served from cache. It must still send the double slash in the URL exactly as written. The success path must read the response body and not some other field. A test should pin down several things. It should check that login() POSTs phone, token and usertype, each encoded through CommonUtil.encode. It should check that a failure shows the toast and opens MainActivity. It should check that a successful response is fed through fromtoJson and resultCode is read from it. Finally, it should check that with IS_FIRST_APP empty the splash opens GuidePageActivity.